The series-details Realm model implements an interface from the io.realm package whose purpose is unclear, and it carries a block of single-letter getter overrides that only hand back its own fields. This makes the model hard to read and ties it to that opaque interface. It should be a plain RealmObject subclass, in line with the other entity models, with its stored fields, nullability and setters unchanged.

Right now RealmSeriesDetails extends RealmObject and also implements io.realm.g2_2. To satisfy that interface it overrides A, D, H, L, b, c, e, g, l, n, o, p, q, s, t, u, v and w. Each one returns one @JvmField field as stored. Only g (detailsId) and t (seasonCount) return non-null Long; the rest pass null straight through. The fields are already public, so these getters add nothing but a dependency on an interface I can't explain. Renaming them to readable accessors would keep a second path to the same data, so I'm dropping the interface, its import and every override.

The setters and the context-injection comment stay as they are. I'm making the same cleanup in RealmSeries, RealmPlayback, RealmProfile and the two user-data models, and the query helpers are moving onto the public RealmQuery API. Anything that still calls these letter methods through g2_2 probably won't compile and needs a look, especially the proxy class.

A test should confirm the schema and field values are unchanged. That includes null round-trips for the nullable fields and the non-null defaults for detailsId and seasonCount.